The test-content helper in app.common picks raw audio resources by level, question type and stage, but it does so through bare integer literals instead of resource references. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point the lookups at the wrong clip, and nothing in the code says what each number means. Every lookup should refer to its resource by name, so the compiler checks it and the mapping survives resource changes. The same cleanup is going on across the other common helpers.

TestTypeUtil has three lookups, all built on raw integers. The level lookup is a switch. Level 4 adds three ids and breaks. Levels 5 through 9 fall through on purpose, as the comment says: each level adds its three ids plus those of every higher level up to 9, where it breaks. Any other level adds nothing. The title lookup maps "selectPic" and "pictureTest" to one id each and returns 0 for any other string. The stage lookup maps 1 to 6 to one id each and returns 0 otherwise. These numbers only mean something against one particular generated resource table. The build tools reassign ids whenever resources change, so the literals are a latent bug, and a reader cannot tell which clip is which.

I'll replace each literal with the matching R.raw field. The package here is app.common, not the app's own package, so I need to import com.zendavo.bedakid.R. Before naming anything, I'll check each number against the current generated R values. The order of the ids within each level matters, and the exact clip each one maps to matters even more. I'm looking ids up in the resource table, not guessing from the order of the numbers. The names follow a readable scheme: test_item by level and letter, test_title by type, test_stage by number.

I considered resolving names at runtime through getIdentifier, but that loses the compile-time check and costs a lookup on every call. A separate constants class would still hold the same fragile numbers. Direct R references are the plain fix, and they match what I'm doing in PermissionHelper, LevelColorUtil, AppUpdater, PushManager and LoadingOverlay.

The control flow must not change. The fall-through from 5 to 9, the break after 4 and the default branch all stay as they are, and both fallback returns of 0 stay too. A test should pin down the following. Level 4 yields exactly its three ids. Level 5 yields fifteen ids in order, from 5 through 9. Level 9 yields three. An unknown level adds nothing. Each stage from 1 to 6 and each known title type maps to its named resource, and anything else returns 0.